Every API stub class (BookingServiceApi_Rpc, CallServiceApi_Rpc, RecoveryApi_Rpc and the rest) sends its request by calling a method on RpcClientImpl that is named only `a`. The name says nothing about what the call does, so anyone reading or debugging the stubs has to open the client to learn that this is where the request is actually sent. Please give that entry point a clear, descriptive name and update every caller to use it. Request building, parameters and callback handling must behave exactly as they do today.

Each public method in BookingServiceApi_Rpc builds a RequestInfo through its numbered helper, such as buildRequestInfoMethodName$$getScheduleDetails_108. It fills `parameters` with a HashMap and, for the body-style calls, sets `bodyParameter`. It then creates a fresh RpcClientImpl and calls `a(requestInfo, rpcServiceCallbackAdapter, this.object)`. The same final line appears in every method of this class. The same call to `a` also appears in CallServiceApi_Rpc, RecoveryApi_Rpc, AdvertorialApi_Rpc, AliYunOssApi_Rpc and PatchApi_Rpc, sometimes with an explicit type argument like `RpcClientImpl<List<HealthPolicyResponseBean>>` and sometimes with the diamond or a raw type.

Nothing is functionally broken. The problem is the name. It is unclear why this method is called `a`, and the name does not say that this is the call that dispatches the request and later drives the callback. A reader tracing a request from a stub into the client has nothing to search for or recognise. I want to rename it to `execute`, which matches what it does: it takes a fully built request, the callback adapter and the context object, and runs the call.

I considered a smaller option: keep `a` and add an `execute` that just delegates to it. That leaves two names for one operation, and the unclear one stays in use until someone cleans it up. The stubs all share one pattern and one call site per method, so renaming outright and updating every caller is simple and leaves a single name. I also thought about moving the repeated "new RpcClientImpl then call" line into a shared helper. That would change the structure of every stub and goes beyond what is being asked, so I am leaving it alone. The argument list and its order stay the same, and so does the practice of constructing a new client per call.

The method's declaration in RpcClientImpl has to change along with every caller. I also need to check whether it comes from an interface or a superclass, since that declaration would have to be renamed too. There are more stub classes than the ones I am editing by hand, so I will search the whole project for `.a(requestInfo` and for any other call to this method. A caller I miss would fail to compile, which is at least a loud failure. Whether anything refers to the method by name as a string, or a keep rule or config lists it, also still needs a look, because those would not fail at compile time. If RpcClientImpl has other overloads or members named `a`, I must rename only this one.

The callers differ in their generics and callback types. AliYunOssApi_Rpc passes a different callback type, and RecoveryApi_Rpc uses explicit type arguments. The rename must not alter the parameter types, so all of these callers keep resolving to the same method, now under its new name. Null values placed in the parameter maps, such as a null `selectedDate`, pass through unchanged because only the method name differs.

For testing, the project has to compile with no remaining references to the old name. A focused test should call `execute` on an RpcClientImpl with a RequestInfo and a stub callback. It should confirm that the request carries the same parameters and body as before and that the callback fires exactly as it did through the old name. That pins down that this is purely a rename.